The scout screen's error text reads the app's theme local through a holder named LocalAuthTheme, and it casts the theme to a type called AuthTheme. Neither exists today, so that screen cannot resolve its theme. Both names should lead to the app's single theme local and theme, like the other aliases do.

The file I'm editing holds the doc comment for the app's single theme local (LocalTheme.key, a WrapValue). That comment lists every holder name the screens read the local through: z52.a, ThemeLocal.local, di.a, AppThemeLocal.CURRENT, ExtraThemes.LOCAL and others. The scout screen's error text reads the local as LocalAuthTheme.local and casts the theme to AuthTheme, so I'm adding a small holder whose field just points at LocalTheme.key. That matches how the other aliases work and avoids creating a second local. For the cast, I'm adding AuthTheme as another link in the theme chain, between AppTheme and ExtraTheme. ThemeSelection then still satisfies every name.

In this file the only change is to the comment. LocalAuthTheme.local goes into the holder list so the list stays complete, and the sentence gets re-wrapped. The chain comment on the x52 doc also needs AuthTheme added. A test should check two things: LocalAuthTheme.local is the same object as LocalTheme.key, and the resolved preset is an instance of AuthTheme.